The feed fragment code is cluttered with single-use local aliases, such as a local that only copies a field and is then read once. Examples are the collection in onDestroyView, the animator builder, the uiCoordinator and page copies in view setup, and the data-change observer when a pending update is cleared. These aliases make the code harder to read and review without adding anything. We want the same behaviour expressed directly through the fields and expressions themselves. This matters so that later changes to this fragment are easier to follow.

Right now NewsFeedFragment2 copies fields into locals and uses several of those copies only once. In onDestroyView, collection goes into a ChannelVideoList local just to clear its listeners. In view setup, a FeedItemAnimator.Builder local exists only to feed the FeedItemAnimator constructor. uiCoordinator and page are re-read into same-named locals, and those locals shadow the fields. When pending updates are flushed, dataChangeObserver goes into startPageDataChangeObserver only so pendingUpdate can be set to false. None of these locals adds a null check or a type change, so they are pure noise, and the shadowing ones make readers wonder whether a different value is meant.

I will inline each one, reading the field directly or passing the builder call straight into the constructor. I am removing the locals outright rather than renaming them. A better name would still leave an alias nobody needs. The recyclerView copy into feedRecyclerView is used several times, so I leave it. The viewModel local guarded by the uninitialized-property throw also stays, because that check is real. Removing the page local means any later use of page in that method now resolves to this.page, which is the same value at that point. I still need to confirm nothing in between reassigns the field. The same alias cleanup runs across other files, for example NewsPageViewElements, Preconditions and NewsFeedLoader2.

Behaviour should stay the same. A test should check that destroying the view clears the collection listeners, that the scroll listener is built with the fragment's uiCoordinator, and that flushing observers resets pendingUpdate to false.